In the client level mixin, the local variable that holds the transformed fog color is called `fogc` in both the sky color hook and the cloud color hook. The name is cryptic and makes these short handlers harder to read than they should be. I want a clear, descriptive name in both places, with no change in behavior.

Both injection handlers follow the same pattern. They take the vanilla return value, narrow its three doubles to floats, and pass them to MistClient.transformFogColor along with a position: cameraPos in the sky hook, and in the cloud hook the camera position read from the Minecraft instance. If the returned float array is non-null, they replace the return value with a new Vec3 built from its three components. The only problem is the local name `fogc`. It reads like a typo and hides that it holds an RGB fog color, so I'll rename it to `fogColor` in both methods.

This is purely a rename inside two method bodies. The null check, the array indexing and the setReturnValue calls stay the same, and since the variable is local nothing outside the file refers to it. I'm doing both handlers together so they keep matching. I'm leaving the unclear field and method names like f_82479_ alone, because they belong to the game classes and can't be renamed here. No new test is needed beyond confirming the mixin still compiles and the sky and cloud colors come out the same as before.